The my-children job test only covers the me tab as seen on its own. It never checks what happens when the account page is stacked over the me tab and the user taps inside that page. The page's read-only child row sits right where the me tab's "my children" row would be. A tap there must not fall through and open anything underneath, and after going back the real row must still open the children list. The test should pin this down on a fixed phone-sized screen.

Right now myChildren logs in as wangmama and switches straight to tab 4. It then checks that the myChildren row is visible and shows 王小明, and calls JobFlow.click on the row view directly. That direct click skips hit-testing altogether. So it can't catch the case where a fragment stacked on top lets touches through to the me tab below. I want the test to go through the account page first and use real coordinate taps by text with JobFlow.tap.

So the flow becomes this. Open the account page with openAccountPage and wait until the shown fragment displays 王小明. Then tap "孩子", the read-only child row. I expect this to put PerfectInfoFragment on top with exactly one back-stack entry, which probably means the tap was taken by the account page's own area. Then press header_back and check that nothing is stacked. After that the existing row checks still hold. Now tap "我的孩子" by text and assert that XFMyChildrenFragment is the stacked fragment, before going on to the list checks that follow.

Coordinate taps depend on layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"). That way the two rows reliably overlap and the result doesn't change with Robolectric's default size. That annotation needs the Config import. The Javadoc should also describe the overlap scenario. Switching to a second child stays in AccountMoreJobsTest.